When an OSS upload called from the Weex HTTP module fails because of a server-side error, and not because of a client-side error, the failure handler crashes. It reads the message from the client exception, and in that case the client exception is null. Callers should still get the `isSuccess: false` callback, and the user should see a toast describing whatever error actually happened. The app must not crash. This matters because service errors such as a rejected upload or expired credentials are normal and should not take the app down.

Every OSS `onFailure` handler in HLWXHttpModule does the same things in order. It builds a JSONObject with `isSuccess` set to false, invokes the callback, and then calls `ToastUtils.showLong(clientException.getMessage())`. The OSS completed-callback gives a client exception and a service exception, and either one can be null. When only `serviceException` is set, the toast line throws a NullPointerException after the callback has already run. In most of these handlers, `isContinue[0] = false` comes after the toast, so it is then never reached. The UploadSourceFile path now reports a missing file through `onFailure` with a ClientException and a null service exception. That case is fine as it is, but it shows that the handlers really do get called with mixed arguments.

The fix is to take the client exception's message when it is present and otherwise fall back to `serviceException.getMessage()`. The same handler body appears in five places: the nested multi-file loops, the single-upload paths, and one anonymous callback that has no `isContinue` flag. I am changing each of them inline. Pulling the logic into a helper would be neater, but each handler is a small anonymous class, and an inline ternary keeps the edit in one line and easy to audit. If both exceptions were null the fallback would still throw. The SDK probably never does that, but I should check.

A test should drive an upload that fails with only a service exception and assert two things. The callback should get `isSuccess` false, and a toast should be shown with the service message, which ShadowToast can check. The missing-file path should show the client message.